The camera-binding screens use field names that say little or mislead. On the serial-number bind page, the camera-name input is `etname`, the add button is `Add`, and the line that shows validation and bind-failure messages is `updatevali`. On the barcode bind page, the message view is `errorname` and the scanned values are `getsn`/`getkey`. The sound bind screen's button is `recommand`. These names make the listeners, handlers and tests hard to read. I want every field named for what it holds, with the screens behaving exactly as they do today.

In `BindBySnSubmitListener.onClick` the code reads the serial, password and name and checks them in order: an empty serial, a serial whose length is not 13, an empty password, a password whose length is not 10, an empty name, and a name shorter than 3 or longer than 50 characters. Each failure sets a message on `updatevali` and makes it visible. When all checks pass, it calls `bindDeviceWithCodeAsync`, hides that view and shows `statusDialog`. The field names give no help to a reader. `updatevali` looks like "update validation", but the view also carries the bind-failure text from the handler. `etname` is only an abbreviation of an edit-text prefix.

I'm treating this as a pure rename, not a restructure. I could pull the repeated "set text, make visible" pairs into a helper, but that would mix behaviour-neutral renames with refactoring and make the change harder to review. So the new names are `nameInput`, `addButton` and `promptText` on the serial page. `promptText` fits because `tv_sn_prompt` is the view id already. On the barcode page the names become `errorText`, `scannedSn` and `scannedKey`, and on the audio screen `restartButton`. Every check, bound and string resource stays as it is.

The fields other than the add buttons are package-private and are read from other classes. That means `BindBySnHandler` (including its class comment), `BindBySnClearListener`, `BindByBarHandler`, `BarAddClickListener`, the audio-bind handler and countdown code, and `BindTest` all have to change together. I'll search the project for the old names to catch any remaining users, including reflection or string references, which probably don't exist. The existing sound-bind tests already exercise the button through its field, so updating them to `restartButton` and getting them to pass confirms nothing else moved. A test could also enter a 12-character serial and assert the invalid-serial prompt appears on `promptText`.